The fragment base class has awkward, misspelled or vague member names: `intiLayout()` for the layout resource, `mContext` for the context field, and loading-dialog helpers such as `showLoadingDialog(...)` and `show(...)`. Every fragment subclass depends on these names. They should be renamed to clear, correctly spelled names across all fragments without changing behaviour, so the base class is easier to read and maintain.

This fragment extends BaseFragment and overrides `intiLayout()` to return its layout. It passes `this.mContext` to the `PublicPersenter` constructor and to `DensityUtil.px2dp` when it sizes the tabs. In `showLoading()` it calls `showLoadingDialog("正在加载..")`. The base class is being renamed: the layout hook becomes `getLayoutId()`, the context field becomes `context`, and the message-taking loading helper becomes `showLoadingDialogWithMessage`. After that this file no longer compiles until it follows the new names. I'm not adding aliases that forward the old names, because keeping both sets would leave the confusing names in place.

The edit here is mechanical. Only the referenced names change. The presenter setup, the tab-width calculation based on `widthPixels / 5.0f`, and the `tabTitles.size() < 6` condition stay as they are. The same renames have to go into every other BaseFragment subclass. CmsTopVpFragment, CommentFragment and FilterFragment are among them, and FilterFragment's `show("加载中..")` call also moves to the new helper. A build of the whole project is the real check, since any caller I miss fails to compile. A quick run should confirm that the loading dialog still appears with its message and that the tab layout looks unchanged.